The video helper class in com.milania.common.modules.recommend.video is being renamed. Every list view that drives in-list video playback needs to reference the class under its new name. Otherwise the search product cell and the adapters around it stop compiling once the old class name is gone.

SearchSingleProductView imports VideoPlayHelper and takes it as the third parameter of bindProduct, next to the item and its position. The adapters that own the helper instance are also being switched to the new type in the same change. These are both SearchResultAdapter classes and ProductDoubleAdapter, which now construct VideoPlayAgent(this). So this view's signature has to accept that type, or those callers no longer line up. The class itself is renamed rather than wrapped or aliased, so the old name probably disappears and a compatibility shim isn't worth keeping.

For this view, the change is only the import and the parameter type. I keep the parameter name helper and the null-item/saleInfo early return exactly as they are, with no behavioural change. Other callers of bindProduct, and any remaining references to VideoPlayHelper, still need a search across the project. A clean build is the real check. Beyond that, a test should confirm that bindProduct with a VideoPlayAgent still binds video for items that have one.